RoutingPipeline no longer compiles against the reworked builder and filter APIs in the media pipeline. The container builder, the packet builder and the pipeline filters have a unified accessor style now, and RoutingPipeline still uses the old per-type names. It should build again, with no change in how routed output is described, filtered or retimed, so that it keeps working alongside the other pipeline nodes.

RoutingPipeline uses the old API names in three places. It seeds its output descriptor with AVContainerBuilder.fromContainer on the head pipeline's descriptor. It filters router output streams through getFilters().getStreamFilter() before super.linkSelectors(). When it retimes packets, it copies each sample with PacketBuilder.fromSample and sets setDecodeTime and setPresentationTime from route.toOutputTime. The builders now use a generic from(...), the packet builder uses setDts and setPts, and the filter holder exposes getValue(). SelectedStreamPipeline and MultiPipeline are moving to getValue() in the same way, so this class has to follow.

This is a rename, and the behaviour should stay identical. The builder is still copied from the head descriptor, and streams and duration are still overridden afterwards. Only streams the predicate accepts are added to the stream graph. The DTS and PTS are still mapped through the route, and a null packet still leaves pb null. I'm assuming from(p) copies the same fields fromSample did, and that getValue() returns the same stream predicate. Both assumptions still need a look. The other call sites of the old names also still need a look. A test should check that a routed packet's DTS and PTS come out as toOutputTime of the input values, and that filtered-out streams are not registered.